The overwrite prompt in DialogsLoader names its last two parameters as if both were languages: resultFileLanguage and targetFileLanguage. Callers probably pass a file type and a pack language instead. Those names mislead anyone wiring up the prompt. The parameters and the doc comment should say what the values really are.

askUserToOverwriteExistingFile takes two files, an activity and two strings. It hands the two files and the two strings straight to OverwriteDialogFragment.newInstance and shows the fragment. The doc comment calls both strings "language strings". By the values the fragment actually uses, the first describes the kind of file and the second the language of the pack. I'll check that against the fragment and the call sites before settling the names. I'm renaming them to fileType and packLanguage and updating the comment to match. This is the same kind of misleading-name cleanup happening across the project, such as onBookSelected's lang becoming level and the uriHostParts arrays becoming fileNameParts.

This is a pure rename. Argument order, the fragment tag "OverwriteDialogFragment" and the call into newInstance all stay the same, so callers compile unchanged. The fragment's own newInstance parameter names should probably be aligned too, so the names read consistently end to end. There's no behaviour to test beyond confirming the dialog still receives both values in the same order.